The shared modifier for drawing inside a saved canvas layer is typed against unclear, non-standard draw scope and canvas types, so callers such as the visibility-off icon cannot use it normally. It should accept the ordinary Compose content draw scope so clearing effects work.

Right now `drawLayered` and its helper `saveLayerAndDraw` take a block whose receiver is `g0.c_2`. The helper gets the canvas through `H_2.d(drawScope.W0().g())`. These names are unclear, and a caller's block cannot rely on the usual scope members. The visibility-off icon needs `drawContent()` first so its clearing line has pixels to erase. `drawWithContent` already passes a `ContentDrawScope`, so I make that the receiver in both signatures. I get the native canvas from `drawContext.canvas.nativeCanvas`. I could switch to an offscreen graphics layer instead, but the existing save-layer approach already isolates the blend, so I keep `saveLayer(null, null)` and restore to the saved count.

Restoring to the saved count also pops any saves the block makes itself, so unbalanced saves inside the block stay contained. The icon caller probably still imports an older name, so its import and call site need to use `drawLayered`. A test should check that the clearing slash on the visibility icon erases only the icon's pixels and leaves the background behind it intact.